The duration-list loader callback for EcsBuyDataProcesser reports its loaded flag and its errors through helpers that do not match how the other loaders in the processor do it. It should record duration success and report fetch failures the same way the other loaders do, so loading state and error reporting stay consistent.

Right now this callback is an inner class. On success it calls initDuration, then marks the duration as loaded through a static EcsBuyDataProcesser.setDurationLoaded(this$0, true) before notifyFinishLoading. On onFail and onException it calls EcsBuyDataProcesser.notifyError(this$0, ERROR_FETCH + ...). I want it to behave like the other loaders. So the success path sets this$0.isFetchingDurationSuccess = true directly, and the failure paths go through notifyErrorLoading with the same message text. The onFail message stays "fetchDurationList error!", and onException still appends error.getMessage(). The order stays the same: the flag is set before notifyFinishLoading, so the finish check sees duration as done.

On the processor side, isFetchingDurationSuccess has to be reachable from this callback. notifyErrorLoading probably needs to exist as a static method that takes only the message. I also need to check whether setDurationLoaded and notifyError are still used elsewhere, and drop them if they are not. A test should pin three things: a successful fetch leaves isFetchingDurationSuccess true before the finish notification, and onFail and onException each send exactly the expected ERROR_FETCH-prefixed message.